Several Javadoc and inline comments in this class describe the code in terms of short, unclear identifiers such as K_2.D(), K_2.v, K_2.w, builder.m, D1.B_2, G1.a_2, G1.g_2 and J2.f_2.b(). None of these match the names the code around them actually uses, like DataProto.Value.newBuilder() or ApiHelperForP.getWebViewClassLoader(). Anyone reading the proto helpers, the permission launcher setup, the aggregate metric factories or the WebView factory lookup has to guess what each comment means. The comments should name the same types and methods the code uses, so they can be read and checked against it. Behaviour must not change.

The code in these spots already uses readable APIs. buildStringProto, buildColorProto and buildDoubleProto start from DataProto.Value.newBuilder(). The launcher is built with new ActivityResultContracts.RequestPermission(4). createWebViewProviderFactory gets its loader from ApiHelperForP.getWebViewClassLoader() when Build.VERSION.SDK_INT is at least P. The comments above that code still use other tokens (K_2.D(), builder.m, K_2.v, K_2.w, D1.B_2(4), G1.a_2, G1.g_2, J2.f_2.b()) that match nothing nearby, so the comment and the code seem to describe different things. The fix is to bring the prose in line with the identifiers a reader sees.

I'll rewrite only the names inside those comments and keep each sentence's claim. The proto helper Javadoc keeps its description of the steps (c(), one field, return a()) but names DataProto.Value.newBuilder() and builder.instance. The color and double helpers will say setLongVal and setDoubleVal. I should confirm those are the setters their bodies call before I commit to the names. The RequestPermission comment keeps the point that the ContextAction variant 1 callback is rebuilt only when the context changes. For createBpmMetric and createMetric the converters become AggregateMetric.Converter.FromLong and AggregateMetric.Converter.FromDouble. I still need to check that those two really are what the metric factories pass. Wrong names here would be worse than what exists now.

I considered renaming actual call targets as well, but that goes beyond fixing documentation. One case is V3.d_2.v, which both the comment and the code in createBpmMetric and createMetric call directly. The comment is accurate against the call, so I'll leave that mention alone and not invent a new name for it. The aggregationType label and the fixed "bpm" field name stay as they are in those comments. The same kind of stale names may sit in comments elsewhere in the class or in related files. Those files do not change here, so I'll search the project for the old tokens to see whether any are left behind.

Only comments change here, so runtime behaviour cannot change and no unit test can see the difference. The useful check is that the project still compiles, with no stray comment delimiter broken by the longer lines. A simple search should also confirm that the old tokens no longer appear in comments. The exceptions are tokens the code still calls, such as V3.d_2.v. If the proto helpers have tests, they should keep passing unchanged, which confirms no code line moved by accident.